The APK download task never releases its HTTP connection once it finishes, whether the download succeeds or fails. When the server does not give a usable response, it still reports the download as finished and carries on. Connections should always be closed, and a failed request should stop quietly.

Right now `run()` declares `HttpURLConnection httpUrl` inside the try block, so the finally block cannot see it. The finally block closes the streams but never calls `disconnect()` on the connection. When the response check fails, the else branch only sets `inputStream` to null. Execution then falls through to the "已经下载完成" message and whatever follows it, as if the download had worked.

I'll move the declaration beside `url` and the streams, initialized to null. The try block then only assigns it, and the finally block can call `disconnect()` when it is non-null. That runs after the stream-closing try/catch, so the streams close first. The disconnect is skipped if `openConnection` threw before the assignment. In the else branch I'll return early; the finally block still runs, so cleanup still happens. A test should check that a non-success response neither reports completion nor leaves the connection open.